The signed-in app's top bar cannot show the current screen's title or a back button, because the app state never records either. Worse, screens that request a back button can still leave the bottom bar showing, and the title they pass ends up being used as the route. Every screen should get a correct title, a back button when asked, and a hidden bottom bar on pushed screens, whichever parameter names it uses.

Two forms of updateScaffoldState overlap today. The member on LoggedMainAppState takes title, showBackButton and showTopBar. It passes title as the route and showBackButton straight through as isNavVisible, so a back button keeps the bottom bar visible. The extension elsewhere gets the logic right: it takes the route from navController.currentDestination and hides the nav for showBack, showBackButton or isFromSpecialScreen. But it drops the title, and because members win over extensions, calls that match the member never reach it.

I'm merging them into one member that accepts every parameter name the screens use. It keeps the extension's correct logic and also stores the title and the back-button flag as observable state for the new TopBar. The title falls back from title to pageTitle to topTitle to an empty string. isFromSpecialScreen hides the nav without showing a back button. showSnack and shouldExpandedDockingBeVisible stay unused. The extension has to go. I'm also dropping the member navigateToRoute(route), so calls probably resolve to the extension or companion form, and callers still need checking. Tests should pin down the hidden nav plus visible back button, the title precedence, and a null currentDestination.